In the web component's event callbacks for received title, page start and page finish, each event payload is built in a local variable named `map1`. The name says nothing about what the variable holds. It sits next to similarly vague names elsewhere in the web view code. Readers should be able to see at a glance that this is the event's parameter map. The events, their keys and their values must stay exactly the same.

Inside `TSLWeb`, the listener overrides `onReceivedTitle`, `onPageStart` and `onPageFinish`. Each one checks that the component has registered the matching event ("receivedtitle", "pagestart", "pagefinish"). It then fills a fresh `HashMap` called `map1` and passes it to `fireEvent`. Nothing is broken. The problem is only that `map1` reads like leftover scratch naming. The number suggests there are other maps around, and there aren't. I'll rename it to `params` in all three methods, since that is what the map is: the parameters handed to `fireEvent`. I'm not pulling the map building into a shared helper. Each callback puts different keys, and the blocks are small enough that a helper would only add indirection to a naming cleanup.

This is part of a wider tidy-up. In `TSLWebView`, the SSL error map `error2` becomes `sslErrorInfo`, and the hardcoded user-agent suffix moves to a constant on `TSLH5NativeBrigeGlobal`. The renamed variables are local to each method, so nothing outside them needs to change. The behaviour a test should pin down is unchanged. Each event fires only when registered. The payload keys stay "title", "url", "canGoBack" and "canGoForward", with the same values.